In the statistic user adapter, the row id lookup casts each entry from userList.getUsers() to Statistic_UserObj even though the list already yields that type. The casts make the condition hard to read and set off redundant-cast warnings. They should go, and the id parsing must behave exactly as before.

The row id comes from the chief id of the user at the given position. The code checks that the entry is non-null and that the trimmed chief id is non-empty. It then calls Integer.parseInt on the trimmed text and catches any exception, so the id falls back to 0. Both the check and the parse wrap the list element in an explicit Statistic_UserObj cast. That only makes sense if getUsers() returns a raw list. The sibling cleanups drop the same kind of cast on typed getItems() and getImages() results, so getUsers() is probably typed too. If it is, the cast is pure noise. Dropping it leaves evaluation order, the null check and the exception handling unchanged.

I am leaving the repeated get(position) calls and the broad catch alone, so this stays a no-behaviour-change cleanup. I do need to confirm that getUsers() really declares the element type, or the file won't compile. A test should cover each case in the existing comment: " 123 " gives 123, while blank, non-numeric and out-of-int-range chief ids give 0. It should also check that a null entry gives 0.